Tests that wait for the app's failing server calls to finish each repeat the same two steps: poll the OkHttp dispatcher until no call is running, then idle the main looper once more. This duplication is easy to get wrong when copied. Test authors want one shared way to wait for calls to end.

Right now HomeTabTest, after pointing shanxi.server at an unreachable address and calling onRefresh, waits with TestSupport.idleUntil on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Then it calls shadowOf(Looper.getMainLooper()).idle(). NewOnlineUploadActivityTest does the same thing twice. The extra idle is needed because the callback with the failure answer is posted to the main looper after the call stops counting as running. A copy that leaves out that last idle would check the dialog or toast too early.

I'm putting both steps into a single helper in TestSupport, idleUntilCallsEnd, and having the tests call it. I prefer this to adding more parameters to idleUntil, because the looper idle that follows has to happen every time. With the helper in place, the test files no longer use OkHttpUtils, and NewOnlineUploadActivityTest no longer uses Looper, so those imports can go. The assertions stay the same: the dialog is closed, and the toast reads "提交失败".